The HTTPS controller reads the response body but never closes the response input stream. Repeated requests can leak connection resources or stop connections from being reused. The stream should always be closed once the body is read, even when reading fails partway.

Today the read loop calls connection.getInputStream() on every pass and copies chunks of up to 1024 bytes into a ByteArrayOutputStream until read returns -1. Nothing ever closes that stream, so the underlying socket or pooled connection is probably held longer than it needs to be. The repeated getInputStream() calls work only because HttpURLConnection hands back the same stream each time, and that hides the fact that nobody owns it.

I'll fetch the stream once into a local InputStream, run the same loop against it, and close it in a finally block so an IOException partway through still releases it. try-with-resources would be tidier, but the Build import suggests this code cares about older Android API levels, so I'll use an explicit try/finally. Reading, flushing and returning baos stay as they are. A test should check that the returned bytes are unchanged and that the stream is closed both after a normal read and after a read that throws.